Imports of the shared helpers across the app are inconsistent. The same ResourceStrings and Preconditions classes are imported from many different packages, and DialogClickListener takes its coroutine scope factory from an unrelated Material datepicker package. Every file should import these helpers from one consistent location, so the project resolves and builds cleanly.

DialogClickListener imports ResourceStrings from `text` and Preconditions from `util`. When the numeric setting is valid, it calls Preconditions.launch with a scope from CoroutineScopes.create(), which it imports from com.google.android.material.datepicker. That is an odd home for a coroutine scope factory. Sibling classes have the same problem: they pull ResourceStrings and Preconditions from bc, o6, common, support, helpers, checks, runtime, resources, app.resources or app.util. The fix is to pick one canonical package for each helper, strings.ResourceStrings and util.Preconditions, and point every import at it, rather than keeping per-file aliases.

Here I take the scope factory from kotlinx.coroutines.CoroutineScopeKt. That fits the other files, which are moving to real kotlin.* types. The call itself, its arguments and the early return when the value is invalid stay the same. I still need to check that CoroutineScopeKt exposes a create() with the expected return type. The build compiling is the real test, and the delayed location update should still launch only when isValueValid is true.